Several places in the app loader use placeholder or misleading local names. There are `copyApkToDir` holding a copied file, `name1` and `name2`, `packageName2` holding an activity name, and some redundant reads of the same field. Related screens have the same problem with `bool` and `arg0`. These names make the code hard to follow and invite mistakes when someone edits the activity-name and root-package logic. The task is to give these values names that say what they hold and to drop the duplicates. Behaviour must stay exactly the same.

In `shareApk`, the result of `copyApkToDir` goes into a local with the same name as the function, even though it is the copied APK file that `createUri` receives. In the app-listing loop, `reInfo.activityInfo.name` is read three times, into `name`, `name1` and `packageName2`. `name2` is built by taking a substring of `name` at an index computed from `name1`. That mix only works because both hold the same string, and it reads like a bug. The comment on `packageName2` says it is the activity name, so the name `packageName2` contradicts its own comment.

I keep a single `name` read and rename the substring to `simpleName`, since the comment beside it already describes it as the simple class name. `rootPackage` then uses `simpleName`, and `AppInfo`'s `name` argument takes `name` directly. The semantics stay the same. With no dot, `lastIndexOf` returns -1, the substring starts at 0, and the whole name is kept, as the comment states. `rootPackage` still has the "package/Activity" form. I drop the comment on `packageName2` along with that local, leave the other comments alone and don't reorder anything.

The same cleanup applies in the sibling activities. `bool` becomes `deleted` in `removeApp`, and the `arg0` parameters take the overridden interfaces' own names (`query`, `newText`, `item`). Kotlin only warns on renamed override parameters, so behaviour is unchanged there too. A test should pin down that a loaded `AppInfo` for an activity like "com.example.ui.MainActivity" gets `name` equal to the full class name and a root package ending in "/MainActivity", and that a dotless name is kept whole.